The booking-flow selection objects, and several sibling selection files, import the Apollo compiled-selection classes under cryptic aliases: CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. This makes every selection list hard to read and review, and it makes grepping for usages of the real types unreliable. These files should refer to the Apollo types by their actual names throughout, with no change in what selections are built or in their order. They are hand-maintained, so readability matters here.

The confirmation-step selections object currently builds each nested list (stepHeader, headerSection, bookingInfoSection, whatToExpect, stepFooter, viewTrackingData, viewTrackingDataV2) as a List<s>. Each list holds a __typename field built with m_2.Builder and a fragment built with n_2.Builder. The root list then wraps each of these in an m_2.Builder field with the matching GraphQL type. The aliases come from the import lines, where CompiledField is imported as m_2, CompiledFragment as n_2 and CompiledSelection as s. Nothing else in the file explains them, so a reader has to keep a three-way mapping in mind to follow code that is otherwise simple.

The fix is to drop the "as" clauses and write CompiledField, CompiledFragment and CompiledSelection at every use site. Neither CompiledField nor CompiledFragment needs qualifying: within the file's imports neither name clashes with anything from com.cyneria.api.type, and CompiledNotNullType is already imported without an alias. I could keep the aliases and add a comment explaining them, but that keeps the friction and keeps grep misleading. Shorter but meaningful aliases would still be a local dialect. Plain names match how CompiledNotNullType is already written.

I need to be careful to change only names. The field names, type arguments, possible-types lists and the .selections(...) sources must stay as they are. That covers bookingInfoSectionSelections.root, itemListSelections.root, trackingDataFieldsSelections.root and trackingDataV2FieldsSelections.root. The nullability also stays: stepHeader and viewTrackingDataV2 remain nullable (BookingFlowStepHeader.type and TrackingDataV2.type without CompiledNotNullType), and the rest stay non-null. The comment about root having to come after the private lists still holds, because object properties initialize in declaration order. So I won't reorder anything, and root stays last.

The same alias block appears in the sibling selection objects. These include the address step, the date-and-time step and the service page credibility info section, and probably more. Those should change the same way so the convention is consistent. Each file has to be handled whole: removing an alias import while leaving even one m_2 or s reference behind is a compile error. So after editing I'll search the module for m_2., n_2. and List<s> to confirm none remain. Some files import extra types such as CompiledListType, and those lines are left alone. Some files also use a different indentation style, for example four-space continuation in the credibility info file. I'll keep each file's existing formatting rather than reflow it, so the review stays about names only.

One edge case is a file that locally defines or imports another symbol called s or m_2. Removing the alias could then change what the remaining references resolve to. Mechanical replacement should only touch the alias uses, and the compiler will flag anything left dangling. The Kotlin resolution rules mean a stray reference would fail rather than silently bind elsewhere, as long as no other import or local declaration uses those names. That is worth a quick check per file.

For tests, behaviour is meant to be identical, so the useful check is that the built selection trees are unchanged. That means the root of each selections object keeps the same field names, types and fragment conditions in the same order. If there are existing normalized-cache or operation tests that read these selections, they should pass untouched. A snapshot or equality assertion on root, for example that the confirmation step root has seven fields starting with stepHeader, would pin the structure down against accidental edits during the rename.